The test methods in PhoneActivityTest carry prefixes like l1_, l2_l3_ and l5_l8_ in front of their descriptive names. These prefixes are unclear codes that only make sense against some outside numbering, and they clutter test reports. Several names also carry more than one code. Each test name should simply say what behaviour it checks. The tests, their order and their assertions should not change. The other test classes in the suite are being renamed the same way, so the phone login tests should match and be readable on their own.

Every test in PhoneActivityTest is named with a leading code, then an underscore, then a camel-case description. Examples are l1_languageRadioRelabelsTexts, l4_otpFocusAndSmsRetrieverFillsFields and l8_failingTrackerDoesNotReachCaller. Some carry two codes, like l2_l3_continueErrors and l5_l8_verifyLogsInAndOpensHome. The codes probably point at some list of login behaviours, but nothing in the file says what they mean. A reader can't use them, and a failure report shows a name that is half noise.

The description after the code already says what each test checks. So I only strip the code and the underscore, for example continueErrors, verifyLogsInAndOpensHome and countrySpinnerPicksAnotherCode. I keep each existing description rather than writing a longer one. The HomeActivityTest names, like h1Load and h2Fcm, had no description to keep and needed real rewording. The names here are fine once the prefix goes. The AppSplashPushTest names follow the same pattern as these, a code in front of a good description, and they get the same stripping.

I need to check two things. First, no two tests collapse to the same name once the codes go: continueErrors and verifyErrors are still distinct, and so are the rest. Second, the test bodies stay exactly as they are: the startApp and launch calls, helpers like toOtpPage and click, and the reflection on afInAppEvent. Anything that selects tests by name probably needs a look, such as a CI filter, a run configuration or a doc listing these names. I'm not aware of any, but if one exists it would stop matching silently. JUnit runs methods by annotation, not by name, so the @Test annotations keep working.

No new test is needed. The check is that the class compiles and runs the same number of tests with the same results as before. Only the reported names should change, and they should read as plain statements of behaviour.